The list adapters do work on every bind whose results nobody uses. They call date helpers and discard the results, compute timestamps no view reads, and call bean getters as bare statements. These helpers in DateUtil exist only for those dead calls. I want the dead work gone from the adapters and the unused helpers dropped from DateUtil, so scrolling does less work and the date utility shows only what is really used.

Today ZXLiveStreamAdapter parses DateUtil.getCurTimeLong into an int and calls compareNowTime on live_lat. It then calls getTimeDefence in either branch and throws the string away. It also calls getCurDate just before startActivity and ignores the result. ZXPlaybackTimeTwoAdapter builds oldDateChuo through getOldDateChuo(-3), plus a startTimeStamp, and its own comment says no view uses them. ZXLiveTwoAdapter formats cord_total_at only to pass it to timeComparesDay, whose result it drops. All of these are pure formatting or arithmetic with no side effects, so removing the calls changes no behaviour. The bare getter calls such as getLive_platform, getLive_id, getS_id and getCord_lecture_at go for the same reason, assuming the getters are plain accessors, which I should confirm.

Once the callers are gone, timeComparesDay, getOldDateChuo, getCurTimeLong, compareNowTime, getTimeDefence and getCurDate have no users in these files. Before deleting them I need a project-wide search to confirm nothing else calls them. Getting rid of them, rather than fixing them up, avoids keeping odd code such as the int-seconds parameters. Values that are still used, such as newTime and orderTime, stay. A compile plus a check that each adapter's bound text is unchanged is the meaningful test.